The test classes in the keyboard project label their tests with short job codes. In KeyboardTest that is "K1" to "K4", and other test classes use codes such as A7 to A13 and K5 to K7. These codes point to a numbering that the reader cannot find from the tests themselves, so they explain nothing and go stale as the work moves on. The class comments and the per-test comments should describe what each test checks in plain words, without job codes. Anyone reading the suite should then understand it without an outside key.

Today the Javadoc on KeyboardTest reads "Jobs K1-K4 of SimpleIME bound to a text field, and the rules they rest on". Each test method has a comment that starts with a code: K1 on typing, K2 on symbolsAndNumbers, K3 on hotKeys, and K4 on both languages and languageAddedThroughPlusIsListedAndStored. The text after the code already says what the test exercises, for example letters, space, the one-shot capital, caps lock, deleting an emoji whole and enter. So the code adds nothing but a reference to a list that lives outside the test sources.

The fix is to drop the prefixes and keep the descriptions. In the comments I start the sentence with a capital letter, since the first word now opens it. In the class Javadoc I remove "Jobs K1-K4 of" so it reads "SimpleIME bound to a text field, and the rules they rest on". I could rename the test methods or regroup them, but the method names are already descriptive, so only the comments change. The second K4 comment runs over two lines, and only its first line needs the fix.

The same cleanup has to happen across the suite, or the codes stay half-removed. PhotoTest mentions A8 and A9, ScreensTest lists A7 and A10 to A13, and KeyboardPanelsTest has K5 to K7. KeyboardPanelsTest is also moving from the keyboard2 package to keyboard, next to this test, and other files change that I still need to check for leftover codes. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before, and a search for the old codes should find nothing.